The home page fragment's overridden callbacks use parameter names that tell a reader nothing, like `b`, `i` and `homePageView`, and in `setPresenter` the name is actively misleading. Readers have to look up each callback to know what it receives. The names should say what each argument means. Behaviour must stay exactly the same.

In `HomePageFragment`, `onHiddenChanged` takes a boolean called `b`, and the comment above it has to explain that `b` is true when the fragment becomes hidden. `onLoadMore` takes an int called `i`. `setPresenter` names its argument `homePageView` even though it is stored in `this.presenter`. None of this is a bug, but a reader has to check each callback to know what the argument holds. I'll rename them to `hidden`, `currentPage` and `presenter`, and reword the comment to refer to `hidden`. The `!hidden` check and the title restore stay as they are. Shadowing the `presenter` field is fine because the assignment goes through `this.`.

The adapter's `onBannerItemClick` has the same kind of problem, only worse. There, `model` holds the item view and `view` holds the data object that gets cast to `CommonItem`. I'll rename those to `itemView` and `model` so the cast reads correctly. These are pure renames, so no test should see any change. I only need to confirm that the build still compiles.